The shared accessor in the view-model base class is named `getImageApi()`, yet it returns the app's general `ApiService`. Every view model uses it for missions, posts, logins, events and more, not just images, so the name misleads readers. It should be renamed to match what it returns, and every caller should be updated, with no change in behaviour.

In BaseViewModel, `getImageApi()` is a protected final method that returns `((AppComponent) application).apiService`. The upload helper there calls it, and so does every subclass: FeedViewModel uses it for `getMissions` on both its initial-load and pagination paths, and DetailViewModel, LoginViewModel, EventDetailViewModel and the others use it for their own endpoints. Nothing about images is specific to it, so I'll rename it to `getApiService()` to match the type and field it returns. I'm keeping the method as a plain accessor, with the same visibility and finality, rather than having subclasses read the application field directly. That keeps the cast to AppComponent in one place.

A rename like this compiles only if every call site changes together, so I'll cover all the view models, including the ones beyond the few I've listed. Some local variables, such as `ApiService imageApi` in FeedViewModel and DetailViewModel, still use the old wording. I'll leave them as they are because they're local and harmless. There's no logic change, so existing tests only need to compile and pass. A test that mocks the API through the accessor would need the new name.